MyTopicActivity still calls the project's old helpers after the rest of the codebase moved on. It logs through the in-house Logger, guards the back button with ClickGuard.canClick(), and reads the topic list response through getData().getTopicSections(). Those helpers and accessors have been renamed or replaced across the app, and the shared logging utility is LogUtil from cn.mibetia.common.utility, so this screen is now out of step with the others. It should use the current API while behaving exactly as it does today: the same reload-on-action rule, back-click guard, and keep-old-list-on-empty-response behaviour.

The activity does three things that touch the old API. onNewIntent logs and forces a reload only when the intent action equals "ACTION_MY_TOPIC_ACTIVITY". onBackClick bails out when the click guard refuses the click. The load callback builds a GameListResponse.TopicListResponse and shows and caches the sections only when both the data object and its section list are non-null. The failure path logs the message and toasts it when asked and the message is non-empty. The other screens being aligned in the same sweep (VipCenterActivity, TabGameFragment, TabArticleItemFragment) are switching to LogUtil.e and ClickGuard.isClickAllowed(). They also now read their response payloads through a generic getList().getList() pair instead of type-specific getters. This file needs the same treatment or it will stop compiling against those classes.

I'm doing straight renames rather than adding adapters or keeping the old names as aliases. That fits what the sibling files do, and it keeps one spelling for each concept. I swap the Logger import for cn.mibetia.common.utility.LogUtil and keep the same tag and message arguments. canClick becomes isClickAllowed with the same negation. In the success path, llr.getData() becomes llr.getList() and getTopicSections() becomes the inner getList(). Both null checks stay in place, so a response without an outer or inner list still leaves the previous topics on screen and skips caching. finishRefreshIfLoaded still runs either way.

For verification, I'd want a test that feeds a topic response with a null outer list and one with a null inner list, and checks that showTopics and FollowManager.cacheTopics are not called. A populated response should reach both with the same list. I'll also confirm that TopicListResponse.getList() returns the element type that showTopics and cacheTopics expect. That's probably a list of TopicSection, but it still needs a look since the generic accessor hides it.